While recording, the voice recorder's shared state never receives the elapsed-time and amplitude updates, so the recording UI does not advance. Separately, a live value change notifies only the first registered observer and the others never hear about it. Both need fixing so progress displays and every observer is notified.

In the recording tick, I build a new VoiceState from vs0 with the elapsed time j0 and amplitude f0, then call sh0.compareAndSet(null, …). The holder already contains a state, since vs0 was read from it, so comparing against null fails every time and the update is silently dropped. Comparing against vs0 fixes this: the swap succeeds when nothing else changed the state in between, and it still backs off when something did. The j0 >= 60000L stop check runs either way, but it should still be verified.

In the dispatch loop, the iterator over observerMap0 uses an if followed by a return. That notifies a single observer and then leaves the method before dispatching is set back to false. I'm changing it to a while over all entries that breaks when liveValue0.dirty becomes set, so the outer do/while restarts with the fresh value. Tests should check that the recorder state gets the updated duration and amplitude, that every observer is notified once per change, and that dispatching is reset afterwards.